The staking screen no longer builds against the current shared API helpers. The request factory is reached under a different name, the HTTP client exposes the standard call method, and the account-status dialog now requires a non-null auth instance. The staking screen needs to follow these, as the account, drawer and wallet screens do. Separately, the validation behind the locked "stake with KIN" button and the flexible redeem confirmation is buried in inline click lambdas, so it can only be exercised by simulating taps. That logic should be directly callable so its branches can be tested, with the behaviour unchanged.

Today, sendToApiServer builds its parameters through ApiClient.factory (buildLoginParams, buildStakingParams, buildSignedRequest) and enqueues with ApiClient.client.b(request). The onResponse failure branch passes the nullable mAuth straight to DialogUtils.DialogHelper.showAddPointsDialog for the "banned", "update", "logout" and "new_device" commands. The shared helpers now expose the factory as ApiClient.RequestFactory, the client as an ordinary newCall, and showAddPointsDialog takes a non-null auth. So these call sites stop compiling. I am moving them to RequestFactory and newCall and passing mAuth!!, the same way the account, drawer and wallet activities are being updated. The !! assumes mAuth is assigned before any response arrives. That is probably done early in the activity's setup, but I still need to check where it is set.

The second need is testability. The locked-stake button's listener parses the amount and fills mAmount, mStakeFrom = "wallet" and mMode = "locked". It then checks, in order, amount >= lockedMIN, amount <= lockedMAX and amount <= mToken. Only when all three pass does it set index = 6 and isLockedSend = true and call sendToApiServer("StakingUser"). Otherwise it toasts "Minimum … KIN", "Maximum … KIN" or "Insufficient balance". Empty input sets the field error and toasts amount_required. The flexible redeem confirmation in the dialog is similar. It requires mAmountRedeem >= flexibleMIN, then calls redeemStaking() and dismisses mDialog. Below the minimum it toasts "Minimum Redemption … KIN", and empty input gets the error plus toast. Both blocks live inside anonymous lambdas, so a test can only reach them through performClick on real views.

I will lift each body into a public member function whose last parameter is the clicked View. For the locked button, a (View) -> Unit method lets me wire it with a bound reference, this::onLockedStakeKinClick, which SAM-converts to View.OnClickListener. The flexible case is different. Its EditText is created per dialog inside the dialog-building function and is not a field. I could promote it to a field, but that leaves a stale reference once the dialog is gone, and the function builds a fresh dialog on every click. Instead I pass inputAmount in as a parameter and keep a small lambda that forwards it. The View argument goes unused in both; it is there for listener-shape consistency and so the drawer and wallet screens follow the same pattern.

The bodies move verbatim. The inclusive comparisons, the check order, the field assignments before validation, and the redundant `else if (amount.isEmpty())` all stay as they are, so no behaviour shifts. One subtlety is that mStakeFrom, mMode and mAmount are assigned even when validation later fails. sendToApiServer reads them from fields, so keeping that ordering matters. In the flexible path, dismiss follows redeemStaking exactly as now.

Beyond this file, the new signature needs EditText and View imports. View is already used here, but I need to check whether EditText is imported. The other activities that call ApiClient.factory or the old DialogHelper names need the same rename, and I should search the project for any remaining factory or .b( usages.

Tests should cover the locked path on each boundary. Amounts equal to lockedMIN, equal to lockedMAX and equal to mToken must all proceed to index 6 with isLockedSend true. Just below the minimum, just above the maximum and above the balance must each produce their toast and must not call sendToApiServer. Empty input must set the EditText error. For flexible redemption, an amount equal to flexibleMIN should call redeemStaking and dismiss, a smaller one must leave the dialog open, and empty input must set the error on the passed-in field.